The dictionary definition parser is hard to read. Its private helpers and its public parse method use meaningless names such as paramString, paramInt, paramDictionaryType and str1, so a reader has to trace each one to learn whether it holds an opening tag, a token, an index or the input text. Please give these parameters and locals descriptive names so the parser can be reviewed and maintained more easily. This is part of a wider readability cleanup. Parsing behavior must not change: the same input must produce the same entries, splits and clickable words.

The parser walks the definition text with readToken and dispatches on tags. matchesIndex takes a token and an integer and returns true when the token equals n or n+1, bare or with a trailing dot. It increments the integer parameter in place to test n+1. parseAntonym and parseSynonym collect tokens until their closing tag or until readToken returns null. Each token is appended with a trailing space. The collected text is wrapped in a CommaSplitter or a CommaSemicolonSplitter. parseFormEntry does the same, but it stops at any of the closing form tags, not only the one matching its opening tag. It then maps that opening tag to a WordForm through getWordEnumByTag. parse first inserts a space after numbered markers that touch a letter, then stores the text and the dictionary type in fields.

The code itself works. The problem is that the names carry no meaning. paramString means a token in one method, an opening tag in another and the whole definition in a third. str1 is a loop token in three places. I want names that say what each value is: token and index in matchesIndex, token in the accumulating loops, openingTag in parseFormEntry, and definition and dictionaryType in parse. Similar renames are going into other classes, so this parser should follow the same convention.

I am renaming only and changing no structure. I could fold the three accumulating loops into one helper that takes a set of terminators, because the code clearly invites it. I could also replace the mutation of index in matchesIndex with an explicit index + 1. Both would change control flow inside a pure readability pass and make the change harder to review. So I keep the in-place increment of the renamed index parameter, and I keep the long chain of not-equals checks. The existing comments about any closing tag ending a form entry and about n or n+1 matching stay correct, and I leave them as they are.

The one rename that needs care is in parse. Naming the parameter dictionaryType makes it shadow the field of the same name. The assignment therefore has to read this.dictionaryType = dictionaryType. The fallback argument to appendClickableWord now resolves to the parameter. That is the same value the old paramDictionaryType held, so the behavior is unchanged. I still need to look at the rest of parse for any other bare use of dictionaryType. Such a use used to mean the field and would now mean the parameter. That only matters if something reassigns the field during parsing, and I should confirm nothing does. The local str in parse keeps its name, and so does the regex replacement.

No callers are affected. The renamed method parameters are positional and private except in parse, whose signature types and order stay the same. The return type of parse is still a raw List.

Existing tests, or a small set written before the rename, should pin down the current behavior. matchesIndex should accept "1", "1.", "2" and "2." for n=1 and reject "3". An antonym or synonym body should yield text with single spaces between tokens and a trailing space. A missing closing tag should stop at end of input instead of looping. A form entry opened with one tag and closed with another, such as an opening v2 closed by a closing v3, should still end the entry. parse should split "1.word" into a marker and a word. A clickable word closed by an eng tag should get EnId, one closed by an ind tag should get IdEn, and any other closing tag should fall back to the dictionary type that was passed in.